The permission manager misbehaves in three ways. When a rationale is needed, the system dialog opens at once anyway, alongside the rationale. It also asks again for permissions the user has already granted. When the system cancels a request and sends back no results, the callback reports that everything was granted. Pending requests can also disappear before the rationale is answered, which breaks the follow-up request.

Wanted: nothing is asked for until the rationale is accepted, and then everything still missing is asked for in one dialog. Only missing permissions are requested. A cancelled request is reported as denied. Apps currently get wrong grants and duplicate dialogs.

Today `checkPermissions` stores a `PendingRequest` in `pendingRequests` and splits the permissions into those needing a rationale and those simply to be requested. If any need a rationale, it calls `callback.showPermissionRationale`. Then, whenever `permissionsToBeRequested` is non-empty, on API 23+ it calls `activity.requestPermissions` with the full original `permissions` array. So the system dialog can appear while the rationale is still showing. That array also carries the permissions already granted and the ones awaiting the rationale. Later, `positiveRationaleResult` requests only the rationale permissions through the stored pending entry, so the user can see two dialogs.

The map is a `WeakHashMap<Integer, PendingRequest>`. Its keys are boxed request codes that nothing else holds strongly, so an entry can probably be cleared while the app waits on the user. `positiveRationaleResult` then dereferences a null `pending`. I am switching it to a plain `HashMap`. The class comment already says a new request with the same code replaces the old one, so growth is bounded by the number of distinct codes. Whether entries are ever removed after the result arrives still needs a look.

For the rationale case I am giving `PendingRequest` its own set of deferred permissions. When any permission needs a rationale, the non-rationale ones go into that set and nothing is requested yet. When `positiveRationaleResult` runs on API 23+, it merges the deferred set with the permissions passed in and issues a single `requestPermissions` call. I use a set so a name given twice is asked for once. The alternative would be to request the non-rationale ones immediately and the rationale ones later. That is the two-dialog behaviour I want to get rid of, and both requests share one request code. When no rationale is needed, the call now passes only `permissionsToBeRequested`, not the whole array. The pre-23 emulation branch is still reached only when no rationale is shown, and I am leaving it as it is. Because each new request with the same code creates a fresh `PendingRequest`, stale deferred permissions do not carry over between requests.

In `onRequestPermissionsResult`, an empty `grantResults` currently skips the denied check, so every permission counts as granted. I am inverting that so an empty result marks each permission denied. There is a catch: on cancellation `permissions` can be empty too. The loop then adds nothing, and `deniedPermissions` would be empty. So the granted branch also requires `grantResults.length > 0`. Otherwise a cancel still reaches the denied path, with an empty list of names.

Tests should pin down two things. A request answered with empty arrays must be reported as denied with an empty list, not as granted. When one of two permissions needs a rationale, nothing may be requested until `positiveRationaleResult`, and then both names must be asked for together under that request code.